Deleting a Tripper or infotainment device from the manage-devices screen goes through classes named after the "connection flow", although all they do here is remove the device's record. That naming hides what the code does. The delete calls should also always report back: an HTTP error should reach the screen as a failure, with its status, so the loading spinner is dismissed and the user sees the delete did not go through.

In `ManageDevicesFragment`, deleting a Tripper whose `brickStatus` is "N" builds a `ConnectionFlowTripper` and passes it the serial number. Deleting an infotainment device when `REApplication.instance.unsavedDevice` is null builds a `ConnectionFlowInfotainment` with the chassis number and SSID. The fragment's own comment says the spinner is hidden by `onTripperDeleteSuccess` or `onDeleteFailure`. So any outcome that never reaches the listener leaves the spinner on screen. I still need to check how the current classes treat a non-successful HTTP response. I suspect an error status is probably not always reported.

I'm renaming the two classes to `TripperDataDeleter` and `InfotainmentDataDeleter` so their names match what they do. Their network calls move into a shared `DeviceRepository`. It sends the save and delete requests to the "device/..." endpoints and funnels every result through one `enqueue` helper. A successful response calls the success callback. An unsuccessful one calls the failure callback with the status code and message. A transport failure calls the failure callback with the throwable's message. I'm keeping the thin deleter classes rather than calling the repository straight from the fragment, so the call sites here change only in the type name. The existing null guards on serial and chassis number stay as they are.

Any other references to the old class names need updating, and `DeviceDataSaver` probably has to move onto the repository's save methods too. Tests should cover three cases. An HTTP error response must call `onDeleteFailure` with the code and message. A network failure must call `onDeleteFailure`. A successful response must call `onTripperDeleteSuccess` or `onInfotainmentDeleteSuccess`, each exactly once.